The card options bottom sheet has no add-to-wallet entry, even when the view model has built one for the card. Users cannot start adding the card to a wallet from this sheet. The entry should appear at the top of the options list. While the wallet key is being fetched, it should show a loading state.

Right now the LazyColumn in CardOptionsBottomSheet only renders viewModel.rowItems, and every click on a row goes to the view model. CardOptionsViewModel already has an addToPayRow state holding a nullable UiRowItem, plus an ephemeralKeyLoading flag, but the sheet never reads either. So the wallet option exists in state and never reaches the screen. I'll add a conditional item ahead of the rowItems block. It renders AddToWalletComposable only when addToPayRow is non-null, so cards without a wallet row look the same as before. Tapping its image starts the key request.

The loading flag needs care. isLoading currently exposes isBusy. That is the wrong signal for this row, so I'll point isLoading at ephemeralKeyLoading, and the spinner will follow the key fetch. Anything else that reads isLoading expecting isBusy still needs a look. A test should cover three things: the row is absent when addToPayRow is null, the row comes first when it is set, and isLoading follows ephemeralKeyLoading.